The one-time-code submit action hands its work to a task type whose name, SubmitTask, says nothing about what it does: it performs the login with the code. Its constructor also takes a trailing null argument that no caller needs. The submit path should use a clearly named login request type with a tidier constructor, so the flow is easier to follow and maintain.

SubmitHandler currently reads the settings store again for the account and builds a SubmitTask. It passes the settings, the trimmed code, the account, the remote sync manager, the installation token, a string resolver, otp, lastInput, errorMessage, mode, isRetry, the sync status and snapshot states, and loading, then a final null. It launches that task on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The final null looks like a leftover continuation-style parameter that every caller has to supply, and the name SubmitTask is vague about the login work it does.

I plan to rename the type to LoginRequest and remove the trailing parameter, keeping every other argument in the same order and the launch call the same. The class doc comment should name LoginRequest too. The local variable can stay submitTask for now. LoginRequest has to be defined with the matching fourteen-parameter constructor and still fit the block type that BuildersKt.launch expects. Any other place that builds SubmitTask probably needs the same update, and that still needs checking. A test should confirm that a valid code submission still launches one login request on scope with the same inputs, and that the loading and error states update as before.